The helper classes around SelectPlayerActivity, such as its swipe-refresh and player-selection listener, reach the activity through static bridge methods, some with unclear names like p, o and v. The wanted outcome is for them to call the activity's own handlers directly, so the flow is readable.

Today the listener's onRefresh calls the static SelectPlayerActivity.handleRefresh(activity), and onPlayerViewSelected calls SelectPlayerActivity.handlePlayerViewSelected(activity, item, view). These bridges exist only because handlers like handleClearCache and onPlayerSelected are private. My plan is to make those handlers package-private and have the listener call activity.handleClearCache() and activity.onPlayerSelected(item, view). I still need to confirm that the old handleRefresh really led to handleClearCache; that is probably so. I could instead turn these helper classes into lambdas or method references. That would be a much larger rewrite, though, and widening visibility keeps each class's role intact.

The same change has to reach the sibling classes too: SelectPlayerAction, SelectPlayerClickListener, SelectPlayerFunction, SelectPlayerPairConsumer and CalendarEventPairFunction. Some handlers declare throws Exception, so their apply and accept methods must declare it as well. A test should pin down two things. A swipe refresh clears the view-model cache and then reloads. Tapping a player stores that selection and passes on the exact row view that was tapped.